Several launcher tests each build a desktop shortcut row by hand and insert it into the favorites provider before the launcher starts. The folder test and the preview test each repeat the same field-by-field setup. Test setup should place a titled shortcut on a chosen screen in one short, shared step. That keeps the tests readable and stops the copies from drifting apart.

Right now FolderTest's setup fills a ContentValues by hand: desktop container -100, cell (1, 1), span 1×1, item type 0, title "Calculator" and a calculator intent. It inserts that row into LauncherSettings.Favorites.CONTENT_URI through the application's content resolver. PreviewTest has its own package-private addShortcut(int screen) that does almost the same thing, but with the title and intent fixed to Settings. The only real differences between the copies are the screen, the title and the intent. So I'm moving the insert into LauncherTest, which both tests already use for install, start and touch, as a static helper that takes those three values. The alternative would be to widen PreviewTest's helper and call it from FolderTest, but that ties folder tests to the preview test class.

One difference matters. FolderTest never set SCREEN, while the shared helper always writes it, so the calculator call passes screen 0. The column probably defaulted to the first screen before, but that needs a check so the folder tests still find Calculator where they expect it. Once FolderTest's setup goes through the helper, it no longer uses ContentValues, so that import goes. PreviewTest's screen-removal test keeps inserting Settings on screens 3 and 6 through the shared helper. The existing folder and preview assertions should pass unchanged, which is the check that the rows are stored the same way as before.